On the signed-in Follow tab, the labels in the tab row (tabLayout_privateContent) may wrap onto two lines or get truncated with an ellipsis. Each tab's word should always display whole, on a single line. This matters because cut-off or wrapped tab labels look broken and are harder to read. Any regression should be caught automatically.

Right now signedInFollowTabShowsTimeline only checks that the timeline texts "Speedrun practice" and "Alice" appear among the view texts. Nothing looks at how the tab row lays out its labels, so a tab label that wraps or ellipsizes passes unnoticed. Layout-dependent properties like line count and ellipsis need real text measurement, so I switch the test to Robolectric's NATIVE graphics mode. I also save a PNG of the screen through stubs.start.Screen.savePng so the result can be checked by eye.

For each tab in the TabLayout I find its TextView with Home.find and read getLayout(). I assert three things: the layout is non-null (meaning it has really been measured), getLineCount() is 1, and getEllipsisCount(0) is 0. The word's text goes into the assertion message so a failure names the offending tab. I check the rendered layout rather than the label strings because wrapping depends on width and font, not on the text alone. If the current tab styling fails this check, the layout or label sizing probably needs adjusting too.